The restaurant details screen works out "today" in UTC. Near midnight it can highlight the wrong weekday and show that day's opening hours, which no longer match the user's local day. Today should follow the device's local time zone everywhere restaurant hours appear.

Right now setupRestaurantDetails builds its Calendar with TimeZone.getTimeZone("UTC") and takes DAY_OF_WEEK minus one as currentDay, 0 for Sunday. When the device's local date differs from the UTC date, for example late evening west of Greenwich or early morning east of it, currentDay points at the neighbouring day. The comment there even admits this. The fix is to use TimeZone.getDefault() so the weekday is the user's local one. The 0–6 indexing does not depend on the zone, so the subtraction stays as it is.

The same UTC pattern exists in RestaurantFinderViewModel and in the Kotlin RestaurantDetailsViewModel, which uses AppConst.TIME_ZONE_UTC. Those need the same switch so all screens agree. In the Kotlin file the AppConst import probably becomes unused and can be removed. Other uses of the UTC constant likely deserve a look. A test should set the default zone and a fixed instant where the UTC and local dates differ, then assert that the local weekday index is chosen.